The mock conversation service streams its canned reply in chunks, and the streamed text comes out wrong. The spaces between chunks are lost, so words run together once the chunks are concatenated. The sample link also carries quotes around its URL, so it does not render as a working link. The mock reply should reassemble into the exact original text and show a proper link.

Right now chunkMessage splits the text on single spaces and groups the words by chunkSize, which defaults to five. It joins each group with spaces and emits the groups. The spaces that fell at the group boundaries are dropped, so a consumer that appends chunks gets "e f" run together as "ef". The fix that fits the existing shape is to put a leading space on every chunk except the first, using the index from mapIndexed. Concatenating the chunks then gives back the input. I keep padEnd(1, ' ') so that a chunk that would otherwise be empty still comes out as one space. The comment needs updating so its example shows " f".

Separately, the markdown link in mockText has escaped quotes inside the parentheses. I drop those so the target is a plain URL. A test should check that joining the output of chunkMessage equals the input, including for text that is shorter than one chunk.